Practice mode still goes through the old attempt-sync path and the old slot activation call. The rest of the app now keeps practice and test session state in SessionManager. Unanswered questions that have time recorded should have their attempt saved through that same session layer. Otherwise practice timing is kept apart from the session the summary and feedback screens read.

Today PracticeFragment queues unanswered attempts with attemptSyncProvider.getInstance().enqueue(attempt). That happens in two places: when a question is left without a selected answer, and in the later block where timeSpent is nonzero and gets copied into attempt.timeSpent. The launch tasks now start practice sessions with SessionManager.startSession(id, 2), and the summary reads getSessionId2 from SessionManager. So this fragment is the odd one out. It writes attempts somewhere the session doesn't own. I'll replace both enqueue calls with SessionManager.getInstance().persistAttempt, passing the attempt's question code. Keying by code is probably enough because SessionManager already holds the session, though I still need to check that persistAttempt picks up the timeSpent I set just before.

activateCurrentFragment also switches to setActive2 on all three slots: current true, both neighbours false. That appears to follow the same renamed API as getSessionId2. Its exact meaning is unclear, so I need to confirm setActive2 keeps the old behaviour. The guards do not change: persist only when selectedAnswer is null, and in the later block only when timeSpent isn't 0. A test should pin that an unanswered question with nonzero time persists exactly once, and that a zero-time question does not persist in that later block.